When no theme has been chosen yet, the app reports the Android L theme as the applied theme regardless of launcher model. S10 and iOS model users should instead see their model's built-in theme as current, so the theme picker and theming reflect what they actually get.

Right now getThemePackageName falls back to "com.model.s10.launcher.androidL" whenever "pref_theme_package_name" has never been written. That fallback ignores the launcher model. An S10 or iOS model user who never picked a theme is therefore treated as running Android L. Anything that asks for the current theme probably gets the wrong answer until a theme is chosen explicitly, including the check mark in the theme list and icon loading.

I plan to keep the stored preference as the source of truth and only make the default depend on getLauncherModel. "launcher_model_s10" maps to the s8.unity package, "launcher_model_ios" maps to the ios package, and every other model keeps androidL. I would rather not write a default into preferences when the model is picked. A computed default keeps following the model until the user saves a choice, and it needs no migration. A test should pin down each model's default with no stored preference, and check that a value set through setThemePackageName still wins.